MapTest and SearchTest each take a screenshot of the current frame and read it back as an image in their own way. The wanted outcome is one shared way for atlas tests to get the last drawn frame, so pixel checks stay short and consistent.

Right now MapTest's face helper resolves frame.png under dir, runs "shot" with that path, and reads the file back with ImageIO. Only then does it sample a pixel at (at[0] - 7) * 2, (at[1] + 6) * 2. SearchTest's clashesTabRed does the same read, after a "move 0 0" in the same run call. Both tests carry the ImageIO import just for this.

I'm putting a frame() helper on the AtlasTest base class that takes the shot and returns the image. Then face() only looks up the centre with centreOfInput and samples frame(). MapTest can drop the BufferedImage and ImageIO imports, but it keeps Path and Files, which probably have other uses in the file. SearchTest still has to move before the shot so a frame gets drawn, so it keeps that as its own run call and says why in a comment. Behaviour shouldn't change: the same file, the same command, the same pixel coordinates. So the existing face and clashes-tab assertions should still pass unchanged.